The projectile class no longer fits the rest of the game. The shared game object, the effect pool and the sprite classes now use new names: the effect type, the lookup that finds a free effect slot, the camera offset fields and the icon-drawing helper. The projectile code still uses the old names, so the project does not build. I want projectiles to compile against the current names and to behave exactly as before. That means the same landing effect, the same draw positions and the same on-screen test. Projectiles are thrown items, and nothing can be played until this builds.

Right now the projectile keeps a reference typed as the old effect class. It fills that reference from a lookup on the game's effects array in two places. The constructor does it for every kind and calls show for every kind except 1. riseStep does it for kind 1 once rise drops to zero. In both places it calls show with an offset of (+2, −2) and arguments 23, 9, 2. Drawing subtracts the game's camera X and Y from the projectile position. Kind 0 uses drawRegion on spriteImage with a nine-wide grid of 18×18 cells. Kind 1 goes through the game's icon helper. isInView checks the point against the camera origin plus 240 by 320, with exclusive bounds.

The cause is that the surrounding code has moved on. Popup is now the class kept in game.effects, and Popup.showMessage already gets a slot through game.findIdleActor and casts the result to Popup. Elsewhere the camera offsets are read as game.cX1 and game.cY1. The projectile is the remaining caller of the old names. The fix is to follow those names here: type the field as Popup, and call findIdleActor in both lookups. Camera reads in paint and isInView become cX1/cY1, and the kind-1 draw goes through drawFrameRegion with unchanged arguments. I could add a compatibility layer of old-name aliases on the game object instead, but then two names would exist for each member. The other classes are already being moved to the new names, so I prefer to do the same here.

I don't want any change in behaviour. Keep the null check on the looked-up slot, because when the pool is exhausted the lookup presumably returns null and the projectile simply gets no effect. Keep the active guard in riseStep, and keep kind 1 deferring its effect until landing. The exclusive comparisons in isInView must stay as they are, so a point exactly on the view edge still counts as outside. I still need to check that Popup's show takes the same five arguments in the same order (x, y, set, timer, slot). I also need to check that drawFrameRegion has the parameter order the old icon helper had.

A test should pin down that a kind-0 projectile with itemId 11 draws from source cell (36, 18) at its position minus cX1/cY1. It should check that a kind-1 projectile gets no effect until rise reaches zero and gets one afterwards when a slot is free. It should also check that isInView returns false exactly at cX1, cX1+240, cY1 and cY1+320.